The callback interface for the "more" menu in KFMenuMoreView uses stale and misspelled parameter names. Every method names its first argument `menuOthersView`, which reads like a leftover from an older "others" menu. Two methods spell their folder argument `direcory`. These names show up in IDE hints and in generated override stubs, so anyone implementing the listener inherits the wrong vocabulary and a typo. I want the parameters to read naturally and match the class they belong to. Behaviour and method signatures as seen by callers must stay exactly the same.

`OnMenuMoreViewListener` declares fifteen callbacks, from `clickedSettings` through `clickedDelete`. Each one takes a `KFMenuMoreView` first. That argument is named `menuOthersView`, which doesn't match the type or the interface name. `clickedAddFolder` and `clickedSelect` also take a `KFFile` named `direcory`. The names carry no meaning at runtime. They matter only to people reading the interface and to the stubs an IDE generates for implementers. This is part of a broader cleanup of unclear local and parameter names across the project. Other parts of it include `touristsSpotFile`, `file1`, and `arrayList` elsewhere, and the `directoryName`/`from` parameters in the activity interface, which really carry an external storage path.

I'll rename only the parameters: `menuOthersView` becomes `menuMoreView` and `direcory` becomes `directory`. Method names, parameter types and ordering stay as they are. Renaming a method such as `clickedSelectMore` would also be tempting, but it would force changes in every implementer and call site for no functional gain. Java doesn't bind interface parameter names to implementation parameter names, so existing implementations compile and behave identically whatever they call their own parameters. Implementing classes probably still use the old names in their overrides. Renaming those too would keep things consistent, but they need a look and aren't required.

Nothing observable changes, so there's no behaviour for a test to pin down. The check is that the project still compiles. Beyond that, the listener callbacks should still fire with the same arguments when menu items are tapped, which any existing UI test of the more menu already covers. I'll also check that no Javadoc `@param` tags in this class refer to the old names and would now be out of step.